Several parameters and fields have names that say nothing about what they hold. In getMBits the false-positive-ratio argument is called math, which reads like a reference to the Math class. Readers have to dig into the Javadoc or the call sites to learn what each one is. The names should describe the values. Behaviour must not change.

Right now getMBits(lMaxRow, math) passes math to factor along with getHashCount(). It divides lMaxRow by the result and truncates to int. The Javadoc already says that argument is the false positive ratio, but the name math hides that and sits awkwardly next to calls to Math elsewhere. I'm renaming it to fpr in the signature, the @param tag and the factor call. Nothing else in the method changes. Since it is a parameter name, Java callers are unaffected.

The same kind of cleanup applies in the related classes. IBloomFilter's outliser becomes values. The partitioner and Writable stubs lose arg0/arg1/arg2 in favour of key, value, numPartitions, in, out, o. The static xxx becomes point. In the partitioners I'm also dropping the explicit (long) cast in Math.floorMod. The existing comments give the expected partitions: key 7 with 3 reducers goes to partition 1, and key -7 goes to partition 2. A test should pin down that negative keys still land in the same partitions and that getMBits returns the same counts as before.